The banner carousel's layout manager leaves stray off-screen child views behind while scrolling: when two neighbouring children both go out of bounds, only one is recycled. Separately, when looping is off, a valid position is still put through wraparound arithmetic. Both should behave correctly.

In the recycling loops, I walk children by index with getChildAt(i) and call removeAndRecycleView when a view's decorated right edge is below 0, or its decorated left edge is beyond orientationHelper.getTotalSpace(). Removing a child shifts every later child down by one, so the next view lands at the current index. The loop then advances and skips it. Two adjacent off-screen views therefore leave one behind. Decrementing the index after each removal re-examines the shifted slot and fixes this. I prefer that to iterating backwards because it keeps the existing loop shape in both directions. I still need to check that the loop bound reads getChildCount() fresh each pass and does not cache it, or the decrement could run past the end.

In the position-normalising branch, the guard is isLoop || getItemCount() > 0. With looping on and zero items, that guard runs the modulo and divides by zero. With looping off, it wraps positions that were already range-checked, which only does pointless work. Changing the guard to && restricts wrapping to looping with a non-empty adapter. A test should cover adjacent off-screen children all being recycled, a looping layout with zero items not throwing, and the comment's example of -1 and 7 mapping to 4 and 2 with five items.